The settings screens still reference Compose helper classes such as ImageKt, SizeKt, ColorSchemeKt, TextKt and TypographyKt from their regular androidx packages. These helpers now live in "lowered" subpackages, so the screens no longer resolve them. They need to resolve again so the settings module compiles.

Right now this file imports ImageKt from androidx.compose.foundation, SizeKt from foundation.layout, and ColorSchemeKt, TextKt and TypographyKt from material3. The sibling settings and appearance files have the same problem with SizeKt, ComposedModifierKt, ComposeUiNode, BackgroundKt and ComposableLambdaImpl. All of those classes are expected under a matching "lowered" subpackage. I'll point each of these explicit imports at the lowered path. Plain types like ColorScheme, Typography, RowScope, Composer and Modifier keep their current imports.

I'll also add the same block of lowered wildcard imports every sibling file gets: runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout. That keeps the files uniform and picks up any other lowered symbols they use. I'll put the block right after the package line, as the siblings do. It needs a check that the wildcards don't make a short name ambiguous against the remaining non-lowered explicit imports. The real test is that this file and the other settings files compile with every reference resolved.